The discussion screens keep their own copies of the tracking kinds: the screen an event comes from, the card type (post or reply) and the open-graph link type. They are enums nested in DiscussionsTrackerUtil. The shared tracking library already defines the same kinds, so there are now two parallel definitions, and their label strings can drift apart. The tag screen, and the other discussion screens, should report their tracking context and card source using the shared library's definitions. The local enums should go away, and the labels sent for the tag screen should stay exactly as they are.

TagFragment passes DiscussionsTrackerUtil.Context.TAG wherever a screen identity is needed. That covers building its TrackingBundle in onCreate (with the source prefix added), the follow-after-login handling, postCardTapped, opening a thread, the upvote parameters, the report confirmation dialog and the text-post creation intent. In onMoreClicked it passes DiscussionsTrackerUtil.SourceCard.POST. These enums, together with OpenGraphType, are the only content of DiscussionsTrackerUtil besides its doc comment. The shared library's DiscussionsTracker models the same ideas as TrackingScreen, CardSource and EmbedType.

I would rather not keep the local enums around as aliases, or map them onto the library types. A second enum that only forwards to the first still has to be kept in step, and that is the drift I want to end. If the nested enums are dropped and DiscussionsTrackerUtil is left as a bare object, the compiler flags every remaining use. Each one then points straight at DiscussionsTracker.TrackingScreen or CardSource. In this fragment the swap is one for one: TAG for TAG and POST for POST. The only extra piece is importing app.discussions.tracking.DiscussionsTracker. The helper calls such as postCardTapped, morePostActions, handleFollowActionAfterLogin, ReportConfirmationDialog.show, the TrackingBundle constructor, UpVoteParameters and the create or reply intent builders have to accept the new types. I still need to check each of those signatures and update the ones that take the old enums.

Beyond this file, the same rewrite touches the other screens. PostListFragment uses POST_DETAIL and picks POST or REPLY by position, and its private makeUpvoteAction takes the screen type as a parameter. ThreadListFragment uses POST_LIST. Whatever referenced OpenGraphType has to move to EmbedType. The main edge case is the label text. The old enums carried strings such as "tag", "post", "reply", "post-detail" and "post-list". The analytics depend on those, so I have to confirm that each library constant produces the same string and that no screen, for example POST_TAG_SEARCH or DRAFT_LIST, lacks a counterpart. The rest of onCreate, including the null-to-empty source handling, stays as it is.

A test should pin the label the tag screen sends: a TrackingBundle built for the tag screen with a given source prefix should yield the same context string "tag" as before. A more-action on a tag-screen post card should report the card source as "post". A similar check on the post detail screen for position 0 versus a reply would catch a mismatched POST/REPLY mapping.